Several local variables in MapLocation have names that hide what they hold. In the cluster-pin code, the number shown on a cluster's badge sits in a variable called i2. The builder for the "pro feature" dialog is called exitDialog even though it has nothing to do with exiting. Companion classes have the same problem: a constructor parameter called activity holds an overlay, and a task's reply is called jObject. I want these renamed so readers are not misled. Behaviour must stay exactly the same.

In the cluster-drawing loop, MapLocation stores cluster.size() in i2. When the cluster's first member is the user, it drops selfOverlay, swaps in the user pin and lowers i2 by one. It then passes i2 to new CountOverlay(point, i2). The comment above already describes this value as the count that excludes the user, so I'll rename it to count. That makes the code match the comment. Further down, the method that inflates peopleproview builds an AlertDialog.Builder named exitDialog, sets the feature_pro title on it, and calls exitDialog.create(). The name was probably copied from an exit prompt. I'll call it proDialog.

This is a pure rename. I need to change every use inside each scope: the declaration, the decrement branch, and the CountOverlay argument for count, and the declaration, the start of the setter chain and create() for proDialog. I'll also check that no other local named count or proDialog exists in those methods, so nothing gets shadowed or clashes. The same cleanup applies in PeopleMenuClickListener, whose constructor takes a MemberOverlay but names it activity, and in LocateUserTask, whose reply string is named jObject although it holds the server's string reply. Those become overlay and reply. The retry loop stays the same: it still casts to String, compares with "empty", and stops at Login.TRIES.

No test needs new assertions, because nothing observable changes. The existing behaviour is what should stay pinned down. A cluster led by the user should show cluster.size() minus one on its badge, and other clusters should show the full size. The pro dialog should still open with the same view, icon and title.